Keys on the sound screen can stay stuck in their pressed look. If a touch gesture on a key is cancelled instead of released, for example because the system or a parent view takes over the gesture, the key keeps looking pressed. The shared count of active touches also stays raised, so the screen believes a finger is still down. A cancelled gesture should end the press exactly as a release does: the key returns to its normal look and the touch count drops. This matters because stuck keys look broken and leave the count out of step with what the user is doing.

Every key on this screen gets its own `View.OnTouchListener`. Each one compares `event.getAction()` whole against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. On down it plays its clip through `SoundPlayer.play` and returns true. On up it calls `view.setPressed(false)`, decrements `activeTouches`, corrects the count when it reaches zero or below, and returns true. Any other action leaves `handled` false. The comments on `i1` say this plainly: `ACTION_MOVE` and `ACTION_CANCEL` return false and leave the counter unchanged.

That is the cause. When the framework cancels a gesture, no up event follows for it. The only event the listener receives is `ACTION_CANCEL`, and it falls through both branches. Nothing clears the pressed state, so the key keeps its pressed drawable. Nothing decrements `activeTouches`, so the count stays one higher than the number of fingers actually down. Later gestures start from that wrong count.

The smallest faithful fix is to let `ACTION_CANCEL` take the same branch as `ACTION_UP` in every listener. From the key's point of view a cancel means the touch is over, and the up branch already does everything needed to end a press. I considered switching to `getActionMasked()` as a wider cleanup. I am not doing that here, because it would change how pointer-indexed actions are treated. The comment on `i1` explicitly says a second finger landing on the same view does not match and returns false, and that is a separate behaviour I don't want to alter while fixing cancel. Pulling the repeated listeners into one shared class would also be nicer, but that is a bigger refactor than this bug needs. So I change the condition in each listener in the same way, from `i1` through the last key.

On edge cases: a cancel that arrives without a matching down would push the count below zero. The existing `activeTouches<=0` branch already covers that, the same way it covers extra ups, as the comment about 0 dropping to -1 and being reset to 0 describes. Returning true for a cancel is fine, since the listener has now handled it. `ACTION_MOVE` still returns false and leaves the counter alone, so the closing comment on `i1` should mention only move. The header comments should list down, up and cancel as the actions that match, and the comment about the pressed look should say it ends on release or cancel.

The test has to change with the code. It currently dispatches `ACTION_MOVE` and then `ACTION_CANCEL`, and asserts that the key still shows the pressed drawable and that `SoundScreen.activeTouches` is 1. With this fix that assertion would be wrong. The cancel should move out of that check, so the check covers only a move.

The test should then end each press on a key with either an up or a cancel. Alternating on the loop index is a simple way to exercise both across the keys. After either event it should assert that `isPressed()` is false, that the current drawable is the normal one, and that `activeTouches` is back to 0. That pins down that cancel and release are now equivalent for the look and for the counter on every key, not just `i1`.